Local variable names in the scatter plot view's row-picking methods are misleading. In the nearest-row lookup the running candidate is called "selected", as if it were the selection. In the rectangle query, "visual" names the active layer and not the visual model. Clearer names are wanted so readers don't misread these hit-testing helpers, with no change in behaviour.

The nearest-row method walks every row in model.getVisual().getActive() and takes its screen point with toScreenPoint(0, row). It skips rows whose point is null and keeps the row with the strictly smallest pixel distance. Its running best is a local called selected, which suggests selection state even though the method only finds the closest row. I am renaming it closestRow. In getRows(Rectangle2D) the local holding model.getVisual().getActive() is called visual, although it is the active VisualLayer. I am renaming it activeLayer so it is not confused with model.getVisual(). The draw() parameters in the related components are also getting names that match what they carry, as width and height.

This is purely a rename. The strict less-than tie-breaking, the null return when no row has a position, the lack of a distance cutoff, and the rule that rows without a point are left out of rectangle queries all stay as they are. A test should pin those down: the first of equally close rows wins, null comes back when nothing has a screen point, and rectangle membership is unchanged.